The personal-info user fragment keeps its activity-result launcher under a project-specific type, even though it comes straight from registerForActivityResult. Code that launches through it, such as the add-person tap that opens the name dialog, should be able to use the standard AndroidX launcher. The fragment should also observe the view model's list of people under its current, clearer name.

Today the fragment declares resultLauncher as ResultLauncher from the unnamed package, yet assigns it the result of registerForActivityResult with an IntentInputContract and the ActionRouter callback. I will declare the field as AndroidX's ActivityResultLauncher, which is what that call returns, and drop the unused import. The filter item click listener reaches fragment.resultLauncher and calls launch(intent) for the add item, so the field must keep its name and stay public. I am not writing a wrapper around the launcher. That would keep a second type for the same object. Registration stays where it is, in the view setup before the fragment is STARTED.

The view model's people LiveData is probably being renamed from usersData to userItems in the same pass, so the observe call moves to userItems. It still uses getViewLifecycleOwner and the same EventObserver with kind 13. Other users of the old name still need a look. A test should tap the add item, check that the name dialog opens with requestCode 8 through the launcher, and check that its result reaches resultCallback. It should also check that people posted to userItems show up in the filter strip after the view is recreated, with no duplicate observer.